The quote row still goes through the numbered LayoutRefresh task to finish an update and reads its display language from appState. The other row types are dropping both. The quote row should re-enable animation after its queued cell updates and show names in the theme's language.

Right now, after the update loop, the row builds a LayoutRefresh with itself and the code 9 and posts it with AppUtils.runOnUiThread on AppBaseDelegate.currentActivity. As far as I can tell, all the row needs at that point is for enableAnimation to be set back to true once the cell updates queued earlier have run. Because the action is posted after those updates, it should run after them. I'll replace the numbered task with a plain Runnable that sets the flag. I'll keep the same runOnUiThread call and target activity so the ordering and thread don't change. That also lets me drop the app.task2.LayoutRefresh import. This matches what RowHolder does with its own refresh.

The LongName case reads appState.language. The sibling holders now use theme.language, so I'll switch this one too. I should still check that theme is reachable from this class and holds the current language. A test should check two things. First, enableAnimation ends up true only after the posted work runs on the UI thread. Second, the name column shows the display name for theme.language.